The Robolectric editor flow tests press controls with a bare performClick, and that fires even when a button is hidden or sits behind another screen. Such tests can pass while a real user could not reach the button. The text-on-video test finishes with a system back press instead of the Done button a user would tap. Taps should only land on controls that are actually shown, so the tests prove the screens are usable.

In this test class the tap helper, VideoCreationActivity.tap, moves the main looper past the tap debounce, calls performClick on the view, and then idles. performClick does not check whether the view is visible or attached, so a test can drive a flow through a button that is hidden. The text-on-video case types "Hello" into editorTextInputText and then calls onBackPressedDispatcher.onBackPressed. That only checks that going back commits the text. It does not check the Done button a person would press.

I plan to use FlowStart.shown, the shared helper imported the same way in the other editor tests, which probably returns the view once it is checked to be shown. The tap helper will call view.shown().performClick(). The text case will go through tap on editorTextDoneBtn, so it also gets the debounce wait. The other test classes change the same way at each performClick, and the preview-playback test now opens the time effects panel before it uses its play button. The text test should still see objectEffects become non-empty in the saved session, and a hidden Done button should now make it fail.